ModeFragment spells out the DialogPlus click listener type in full, com.orhanobut.dialogplus.OnClickListener, in each of its three bottom-sheet dialog builders: mode details, editing a mode and adding a mode. This clutters code that is already deeply nested. As part of a wider readability cleanup, these should read like the rest of the code base, with the same dialog behaviour.

In all three places the builder calls setOnClickListener with an anonymous class typed as com.orhanobut.dialogplus.OnClickListener. Its onClick(DialogPlus, View) switches on view.getId(). The long qualified name adds nothing, so I want the short name OnClickListener. The same cleanup elsewhere drops redundant casts around finder.castView, trims unused imports and removes two needless temporaries in onOptionsItemSelected.

Using the short name only compiles if the file imports com.orhanobut.dialogplus.OnClickListener, so I need to add or confirm that import. The risk is a clash. If the file imports android.view.View.OnClickListener, or something else called OnClickListener, the short name is ambiguous or resolves to the wrong type. The anonymous class would then fail to compile, because onClick(DialogPlus, View) would not match. I need to check the imports before relying on the short name. The three onClick bodies and their switch logic stay as they are, so behaviour should not change. A clean build is the real check. A quick manual test that each dialog's buttons still respond would confirm the listener still binds.